The model-driven capture tests cover the slanted screens and the two ID capture model screens, but nothing exercises the fast fill model screen. A fast fill does not open a preview screen. It reports the captured side to the host listener and then closes, so the existing path that drives camera frames until a new screen starts cannot reach it. I want a test, and a matching example job, that starts the fast fill screen for the front side of a two-sided driver's licence fill. It should feed it camera frames of a card and check what the listener receives.

Today the test class and DocumentModelJobs drive the model screens through captureWithModel. That method grants the camera, starts the screen with a bundle, and feeds up to 60 NV21 preview frames through the activity's Camera.PreviewCallback. After each frame it idles and returns as soon as shadowOf(activity).getNextStartedActivity() is non-null. It assumes every screen ends by starting a preview screen. FastFillModelActivity does not follow that pattern. It reports through the listener and finishes, so with the current loop the frames would keep going until the limit ran out.

I'm splitting the frame loop out of captureWithModel into a public sendModelFrames(Activity, Bitmap). It stops when a next Intent appears or when activity.isFinishing() is true, and it returns the Intent, which is null in the finishing case. captureWithModel becomes start plus sendModelFrames. The fast fill screen needs its bundle under the "FASTFILL_BUNDLE" extra, and start already seems to have an overload taking an extra name, so the caller starts the screen itself. I'm not adding a separate fast fill variant of captureWithModel. Keeping one frame loop avoids duplication.

One thing still needs a look. captureWithModel used to call grantCamera() itself, and that call goes away here. I need to confirm that start, or another path, still grants the camera, so the existing model tests and the fast fill test don't lose it. The bundle uses "id_type" "DL", "id_side" "FRONT" and "idCaptureBothSide" "Y", which is probably the front half of a two-sided fill. I'm also adding a "FastFillModelActivity" case to the job switch, and the class comment should describe the new job.

The test should pin down several things. sendModelFrames returns null, because no screen is started. The first ExampleHost call is "onAutoFillResultAvailable" with status code 0. The result map has "IdSide" equal to "FRONT". Its "AUTOFILL_FRONT" entry decodes to a bitmap through ImageUtils2.decodeBase64ToBitmap. Finally, the screen is finishing. Together these show the front image really went to the listener, and that the screen didn't just stall.